When a player already has an ordinary inventory open, such as a plain chest, and a plugin menu is opened for them, the menu is dropped at once. It is no longer tracked and gets a stray close. Opening a menu should always leave it registered and untouched.

Right now openGui stores the new gui in playersGui before calling gui.open(player). If the player has some unrelated inventory open, opening the menu closes that inventory first. The close listener probably looks the player up in playersGui, finds the brand-new menu, runs its onClose and unregisters it. The menu ends up on screen but is not tracked. The fix is to register the gui only after gui.open returns, so any close event fired during opening finds nothing. I prefer this to teaching the close listener to match inventories, because it is a one-line reorder.

The switch between two menus has to keep working. closeInventory still runs while the old menu is registered, so its onClose fires once before the remove. The doc comment currently claims the opposite and needs rewriting. The test should open a plain chest, then call openGui and assert the menu is registered and its calls are only "update". After that, opening a second menu should close the first exactly once.